The feedback action and coroutine classes in app.feedback spell out fully qualified names such as kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState at every use. In the recording-state action this happens even though MutableState is already imported. The signatures and return statements are long and hard to scan, and the classes read inconsistently with each other. I want these classes to read like ordinary hand-written Java: short type names and clear parameter names, with behaviour exactly as it is today.

RecordingStateAction implements Function0 and picks a branch from which constructor was called. The first constructor, which takes the transcription state, the recording state and then onDone, sets branch 0. The second, which takes onDone first, sets branch 1. In invoke, branch 0 sets textState to FALSE, sets recordingState to TRUE, calls onDone and returns Unit. The default path reads the text, handles it if it is non-null, clears textState, sets recordingState to RecordingState.RECORDING, calls onDone and returns Unit. None of that should move. The only problem is readability: every type is written out in full, even MutableState, which is already imported at the top of the file.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names for the implements clause, the fields, both constructors and the returns. I'll also inline the throwaway local that holds RecordingState.RECORDING straight into the setValue call. I'm keeping the two-constructor, branch-by-argument-order design and the odd Boolean values written in branch 0, because reworking either one would change behaviour, and this is meant to be a cleanup only. Parameter order matters here, since it is what picks the branch, so I won't touch the constructor argument order.

The sibling classes get the same treatment. ConditionalFeedbackAction switches to short names. The SuspendLambda loggers and RatingPreferenceLoader also rename the generic parameters of invoke, create and invokeSuspend, such as obj, p1 and p2, to scope, continuation, value and result. No test should need to change. Existing behaviour tests, or a quick check that each branch still sets the same states and calls onDone exactly once, should still pass.